Saved town lists don't survive a restart. A list with more than one town, such as "Roma, Kartaca", comes back broken at the next start. A single town whose name contains a comma, such as "a, b", comes back as two towns. Each saved list should load exactly as it was saved, so players don't lose their settings between sessions.

The loader strips the outer braces and splits entries on every comma that has an even number of quotes after it. The commas between towns inside a list's brackets are also outside quotes, so they pass that check too. A list like ["roma", "kartaca"] is therefore cut into fragments. A fragment such as "kartaca"] has no colon and is probably skipped, and the first fragment no longer ends in a closing bracket. Then, inside each list, town names are split on every comma with no quote check, which breaks a name like "a, b".

I could write a small bracket-aware tokenizer. But the format only holds key-to-list entries, so it is enough to also require that the entry-level comma comes right after a closing ']'. I reuse the same even-quote lookahead for the town split. One edge case remains: whitespace between ']' and the comma would stop the split. The saved files presumably never contain that, but the writer still needs a look to confirm. The test should save multi-town lists and a comma-containing name, restart, and compare the lists. It should also check that a config without braces still loads every list empty.